The excluded-directories file explorer dialog builds its title, the directory browser and the OK button against the outer composer instead of the one its content lambda receives. Its contents may then be placed or recomposed wrongly. They should render inside the dialog's own scope.

In the dialog for excluded directories, ra7.d gets a close callback and a Function2 content lambda taking (c, ch). Inside that lambda, a4a.text, LayoutHelpers.box and wm.button are all passed the captured outer composer. The lambda's own c parameter goes unused. The dialog content is a separate composable scope, so building its children against the enclosing composer probably puts the title, the explorer box and the OK button in the wrong group. That can break recomposition or cause them to render outside the dialog.

The fix is to cast c to km3 and pass that inner composer to all three calls. I keep the outer composer for the ra7.d call itself and for computing title beforehand, since those run in the outer scope. I still need to check whether ch (probably a changed-flags value) should be honoured, but the current calls pass only zero flags. A test should confirm that the title, the explorer and the OK button appear inside the dialog, and that OK still triggers close.